MedalView and several sibling widgets still use older helpers: the `ScalePressEffect` press effect, a top-level `openUrl` function, and a project-local `useAttrs`. Other code now uses `ScaleAnimation`, `Navigator.openUrl` and the shared SDK `useAttrs`. These views should be brought onto the same APIs so that they keep compiling and behaving as before while the old helpers are phased out.

MedalView does three things with the helpers. It adds a scale press effect when a medal has a non-empty `url` and removes it when there is none. It opens `medal.url` through a free `openUrl(context, ...)` function when the root is clicked. It reads attributes through `app.theme.useAttrs`. Other widgets are moving off the same helpers: PersonalAliasPanel swaps its press effect, and WhisperUsersPickerLayout moves to `Navigator.openUrl`. Several views swap their `useAttrs` import from `app.theme`, `util` or `viewutil` to `io.belvinor.android.sdk.ktx.res.useAttrs`. I want MedalView aligned with them rather than left on one-off aliases.

The change is mechanical. I swap `ScalePressEffect()` for `ScaleAnimation()` and route the click through `Navigator.openUrl`. Only the `useAttrs` import changes; its call sites stay as they are. The conditional around the press effect stays the same, and so do the early return for an empty `picUrl` and the image loading. I still need to check that the SDK `useAttrs` has the same receiver and lambda signature as the old one, and that `Navigator.openUrl` handles a null url the way the old function did. A test should pin down that a medal with a url gets the press effect and opens that url on click, and that one without a url gets no press effect.